New checklist notes and edited notes are saved through a call named restoreNote. That name implies recovering a deleted note, but these are ordinary saves. The save paths should use a call whose name says what it does, so readers aren't misled about how notes are written.

When a checklist is saved, CheckListActivity builds a Note with id 0 and passes it to notesViewModel.restoreNote. The comment there says restoreNote inserts the note and that id 0 gives it a new id. NoteCreateActivity.save calls restoreNote too, and its doc comment says the call inserts the note or replaces the row with that id. So the behaviour is insert-or-replace, and "restore" is the wrong word for the normal save path. I am switching both call sites, and their comments, to notesViewModel.insert. I am not adding a separate wrapper, because the two names would keep the confusion alive.

I still need to confirm that insert on the view model has the same insert-or-replace meaning. If it doesn't, edits made in NoteCreateActivity would create duplicate rows instead of updating the existing one. Other callers of restoreNote, such as a real undo-delete flow, probably keep it and still need a look. A test should check two things: a checklist saved with id 0 gets a fresh id, and saving an existing note updates its row instead of adding a second one.